The podcast screen hard-codes the one-day playlist cache age as the raw literal 86400000L, in two places, with a comment explaining the number. The value should be expressed as a readable "one day" duration, matching how the audio screen handles the same playlist refresh, so it is clear and consistent.

Right now Podcast27190 calls loadPlaylist with 86400000L in two spots. One is the expandable-playlist path, which passes 0L instead while the track info dialog is open or being restored. The other is the PlaylistStatus.SAVED branch. The nearby comment exists partly to explain that 86400000 ms is 24 hours, which shows the literal isn't self-explanatory. Android already provides DateUtils.DAY_IN_MILLIS. The audio activity is getting the same treatment, so using the framework constant in both keeps them aligned. I prefer that over a private static final, which would just duplicate a well-known value.

I replace both literals and trim the comment so it no longer spells out the millisecond value. I keep the note about 0 while the dialog is showing or restoring. The file probably needs an android.text.format.DateUtils import, so I'll check the imports. Behavior is unchanged because the constant equals the old literal. A test only needs to pin down that loadPlaylist still receives a one-day max age in both paths, and 0 under the dialog conditions.